The channel category picker handles subcategories as `Tag` while categories are `TaggedItem`. Code that walks from a category into its subcategories has to mix the two and cast list elements to whichever type each piece expects. Subcategories should be the same `TaggedItem` type as categories throughout the picker: the check-mark logic, the subcategory adapter and the label that shows the chosen subcategory. Then the selection screen reads one consistent model and the casts match what the data store returns.

Today `SubcategoryCheckSubscription` takes the selected category from the item list as a `TaggedItem`. It then fetches that category's subcategories by id as a `List<Tag>`. A row is checked when `selectedSubCategory` is non-negative and the row's `Tag` equals the entry at that index. Everything else leaves the row unchecked. The category and its children are the same kind of thing in this picker. Splitting them across two types means the unchecked `(List)` cast and the `(Tag)` element cast only hold if the store really yields `Tag` elements. That is probably not a safe assumption once the model moves to `TaggedItem`.

I'll switch the constructor parameter, the `subcategory` field, the list type and the element cast to `TaggedItem`. I'm not adding a bridge between `Tag` and `TaggedItem`, because that keeps two models alive for one concept. The same swap has to happen in `ChannelSubcategoryAdapter`: its click handler returns the item's id, and `bindView` reads the label. `SubcategoryNameUpdater` and `SubcategoryLoadCheck` cast list entries to read `label`. `NewChannelCategoryActivity` declares `categoryItems`. The import lines in these files still need a look.

The edge cases stay as they are. A negative `selectedSubCategory` leaves every row unchecked, and an out-of-range category or subcategory index still throws, as the comment says. Because the match now goes through `TaggedItem.equals`, I still need to check what that compares. A test should pin down that only the row matching the selected subcategory is checked, and that all rows are unchecked when nothing is selected.